A signed-in user who opens the app's home screen gets none of the queued pop-ups (announcements, prompts and so on) that should appear there. Guests should still see no such pop-ups. When the home screen comes up for a logged-in user, it should show these pop-ups one after another. Each one pauses the queue until it is dismissed or has opened its own screen, and the queue carries on while the home screen is in front.

Today MainActivity's onCreate opens the requested page and updates the navigation. It may then show the profile-views controller when ARG_SHOW_PROFILE_VIEWS is set. Nothing drives the pop-up queue from the home screen, so a logged-in user never gets those pop-ups there. I'll gate this on UserSession.isLoggedIn(), so guests keep the current behaviour. I'll build the chain with the activity and observe its state LiveData with the activity as lifecycle owner. Whenever it reports TaskState.WAITING I call showNext(), and I kick it off with showPopUp().

Tying the observer to the activity lifecycle means the queue only advances while the home screen is at least started. If a pop-up opens another screen, the next one waits until the user comes back. I prefer this to chaining the pop-ups through callbacks. I still need to check how PopupChain behaves when the activity is recreated, because it would start again. I also need to check how it interacts with the profile-views deep link, since both can show UI at once. Tests should cover that a logged-in launch shows the first pop-up and that a guest launch shows none. Deep-link tests that land on MainActivity probably need updated expectations.